The deferred action that builds one descriptor per enum entry depends on the app's own descriptor classes (`EnumSpec`, `Descriptor`, `DescriptorBuilder`, `DescriptorKinds`, `RepositoryLambda`). It should work directly with kotlinx.serialization enum descriptors instead. Each entry should yield an object-kind serial descriptor named with the prefix, a dot and the entry's name. The service start-command branch of the same action should actually be reachable from the sync foreground service, so that `onStartCommand` runs under the service's runtime state. The empty-array, stream-write and exception-passthrough behaviours must not change.

`DeferredAction2` switches on `kind`. Kind 0 forwards an intent, the service and a count to `SyncForegroundService.handleStartCommand`. Kind 1 takes a prefix and an `EnumSpec`, reads `spec.elementNames[i]`, and builds an array of app-level `Descriptor` objects through `DescriptorBuilder.build` with `DescriptorKinds.ELEMENT`, no children, and a `RepositoryLambda(24)` configurator. Any other kind writes `count` bytes to an `OutputStream`. Everything is wrapped so checked exceptions are rethrown unchanged. The trouble is that kind 1 speaks an in-house descriptor vocabulary, while the callers deal with kotlinx.serialization's `EnumDescriptor`. On the kind 0 side, the service has no static `handleStartCommand` yet.

For kind 1 I'm switching to the library's types. The constructor and the cast take `EnumDescriptor`. Names come from `getElementName(i)`. The result is a `SerialDescriptor[]` produced by `SerialDescriptorsKt.buildSerialDescriptor`, with `StructureKind.OBJECT.INSTANCE`, an empty `SerialDescriptor` array and a builder lambda that just returns `Unit.INSTANCE`. I don't want to keep an adapter from `EnumDescriptor` to `EnumSpec`. That would leave two parallel descriptor models alive just to feed one loop. The no-op lambda replaces `RepositoryLambda(24)`, because an object-kind descriptor for an enum entry needs no elements or annotations. Calling `buildSerialDescriptor` from Java skips Kotlin's opt-in check, so that needs no extra annotation. Its naming rule only rejects blank names, and the name always contains at least the dot.

There are some edge cases. With `count` 0 the loop doesn't run and an empty array comes back, same as before. If `count` exceeds the number of enum elements, the old code failed on the array index. Now the failure comes from `getElementName`, which probably throws an index exception of its own kind. The constructor comment still promises `ArrayIndexOutOfBoundsException`, so I need to check what `EnumDescriptor` actually throws and adjust that wording if it differs. The `sneakyThrow` path stays as is, so whatever is thrown still reaches the caller unwrapped.

In the service, I'm adding a `@JvmStatic handleStartCommand(intent, service, startId)` that delegates to a private `startCommand`. I'm moving the old `onStartCommand` body into that function under a `withRuntimeState` label, so the existing `return@withRuntimeState` statements still resolve. `onStartCommand` then passes `DeferredAction2(intent, this, startId, 0)` to `withRuntimeState` and casts the result to `Int`. Tests should cover three things. Kind 1 should produce one `OBJECT` descriptor per requested index, named `prefix.elementName`. A count of 0 should give an empty array. Kind 0 with a null intent should return `START_NOT_STICKY`.